The `timeTitle` getter in `CounselingReservationTime` duplicates the date-formatting logic that the class already has in `toFormat`. It builds two Seoul-timezone formatters inline. This is hard to read and risks drifting from `toFormat`. The getter should produce the same title with the duplication gone.

Right now `timeTitle` builds two `SimpleDateFormat` instances inline. One uses `SELECT_ONLY_DATE_FORMAT` and the other `SELECT_ONLY_TIME_FORMAT`, both with `Locale.KOREA` and the "Asia/Seoul" timezone. Each formats `date.toDate()`, and the two results are joined with a space. The class already has `toFormat(format, locale)`, which defaults to `Locale.KOREA`, applies the same Seoul timezone, and formats the same `date.toDate()`. The getter is therefore a hand-written copy of that helper. If someone later changes the timezone or locale handling in one place, the other would silently go out of step.

I'll rewrite the getter to call `toFormat` with each constant and join the results with a space. I'm keeping the default locale rather than creating a shared formatter field, because `SimpleDateFormat` isn't thread-safe and the helper already builds a fresh one per call. The only behavioural difference is `toFormat`'s `?: ""` fallback, which doesn't matter for a non-null result. A test should pin a known timestamp and check that `timeTitle` still gives the same Seoul-local date and time string as before.